Presenters and fragments compare HTTP response codes against a bare 401 in many places, and an alarm id appears as the raw number 600. These magic numbers are scattered and easy to mistype or let drift apart. The wanted outcome is that each such value is named once and referenced everywhere, with behaviour unchanged.

In AccountPresenter, both the getInfo and updateInfo callbacks check for an unsuccessful response, and then call GeneralUtils.showAlertUnauthorized when response.code() equals the literal 401. Otherwise they pass the code and message to the listener. The same literal shows up in many other presenters. In VerifyPresenter it is also compared against a status code carried in the response body. ArrivedDestinationFragment passes 600 to TimeManager.cancelAlarm. I want one shared place for these values, the SFConstant class in com.synemex.utils, so every unauthorized check reads the same named value.

I could instead add a helper such as an isUnauthorized method. But the checks vary in form: nested ifs, else-if chains, body status codes, and a combined !isSuccessful check. A plain named integer fits every case without reshaping any of that logic. The value has to stay exactly 401, and the alarm constant has to stay 600, so behaviour does not change. Each file needs the import. I still need a look at the remaining callers that are not converted yet. A test should check that a 401 response still triggers the unauthorized alert and that other codes still reach the listener.